Stopping and restarting the video render thread in the YUV surface view is racy. Stopping only signals the GL thread and returns immediately, so a new render thread can start while the old one is still tearing down its EGL context and still using the same renderer. Stopping should not return until the old render thread has actually exited, so restarts are clean. It should still not hang when the stop is triggered from the render thread itself.

Today startRenderThread creates a GLRunnable and starts an anonymous Thread named "GL_Thread" without keeping a reference to it. stopRenderThread calls requestStop(), nulls renderRunnable and returns. The existing comment admits that the old thread may still be finishing when a new one starts. So two GL threads can overlap, and both can touch the same renderer and EGL setup. The stopRequested flag is a plain boolean that the caller writes and the GL loop reads, so it has no visibility guarantee across threads. surfaceReady is probably shared the same way, from surface callbacks to the render thread.

I'll keep the Thread in a field and join it in stopRenderThread after requesting the stop. I'll skip the join when the current thread is the render thread, because joining itself would deadlock. An InterruptedException restores the interrupt flag rather than swallowing it. Both flags become volatile. Then the stop signal and the readiness state are seen across threads without wider locking. I'm not putting a timeout on the join. A bounded wait would bring back the overlap this is meant to remove, though it does rely on the GL loop checking stopRequested often enough. I should check whether stopRenderThread is ever called on the UI thread while the GL loop is blocked; if so, this could now stall the UI.

A test should stop and restart the thread and check that the old thread is dead before the new one starts. It should also call stop from inside the render thread and check that this returns.